When I save a copy of a loop from the loop list, the new loop is stored with the current tempo in its gain slot. Saving a library loop at 120 bpm therefore produces a loop that plays far louder (at twice the gain). A saved copy should keep the selected loop's own gain so it sounds like the original.

Right now the save button builds SaveLoopAction with a state seeded from metronome.activeConfig().bpm. SaveLoopAction reads that state at save time as a float and passes it, cast to double, to the SongRef constructor in the position that becomes the gain. Its comment even calls it tempo. So the bpm value leaks into gain, and the engine, which probably applies that gain in DrumScheduler.applyUserLoop, plays the copy at the wrong level. The fix belongs where the state is seeded, not in the metronome. I look up the selected loop with LoopStore.findSong(selected.id). If it is a user loop I use its gain, and otherwise 1.0, which covers library loops and the case where nothing is selected. I fix the comment in SaveLoopAction to say gain, and I leave the variable name there alone.

The test saves a copy of a library loop and asserts that saved.gain is 1.0 exactly. A further case worth pinning down is copying a user loop with a non-default gain and checking that the copy keeps it.